The button-state code in our action binder is hard to read and easy to get wrong. The follow, like, favourite and subscribe buttons are driven by bare numbers like -1, 0, 1, 2 and 3. Comments have to explain what each number means, and the same number means different things on different buttons. One favourite flag is even named as if it were a "liked" flag. I want every state call to say what it means, so that readers and reviewers can check the logic at a glance. Nothing the user sees should change.

Right now the binder talks to StatefulButton and ContentStatefulButton almost entirely in raw integers. toggleFavorite, the follow toggle and the post-like toggle each call setState(0) to put the button into its in-progress state before the request goes out. The bind switch then maps model data onto more numbers. For btn_follow, relationship 0 gives state -1, relationship 3 gives state 3, relationship 2 gives state 2, and anything else, including a null relationship (coerced to -1), gives state 1. btn_like and btn_fav_subscribe call showContent with 2 or 1 alongside a count. btn_subscribe uses setState(2) or setState(1). The comments exist only to decode these numbers, and they drift easily.

The real problem is that the meaning lives in the widget and the binder repeats it by convention. A reader of btn_subscribe cannot tell that 2 means "done" there while the same 2 means "followed" on btn_follow. I plan to use named constants on the button classes: STATE_LOADING, STATE_GONE, STATE_CAN_FOLLOW, STATE_FOLLOWED and STATE_EACH_OTHER on StatefulButton, and STATE_IDLE and STATE_SUCCESS for the subscribe case. On ContentStatefulButton I will add STATE_CONTENT_LIKED and STATE_CONTENT_UNLIKED. With those in place the comments can shrink to describe intent, not a lookup table.

I'm choosing int constants over an enum on purpose. setState and showContent take ints today. Those buttons are probably also set from the response and error listeners and possibly from other binders. Switching to an enum would change those signatures everywhere and widen the change well beyond readability. Constants keep the API and the runtime values identical, so this stays a pure naming change. The one thing I have to get exactly right is that each constant's value equals the integer it replaces at that call site. The follow and subscribe buttons may use the same numbers under different names, so they need separate names and not a shared one. I'll check the constant definitions against every replaced literal.

ContentStatefulButton's loading call will use StatefulButton.STATE_LOADING. That only makes sense if ContentStatefulButton reads state 0 the same way. It probably extends StatefulButton or shares its convention, but I need to confirm that before relying on it. While I'm in btn_fav_subscribe, I'll rename the local isliked to favored, because it reads getFavorites().favored. The btn_subscribe local isfavored can stay as it is. Around this file there are similar small cleanups: a redundant cast on getActions().get(8), Color.TRANSPARENT in place of a bare 0 for the popup background, and a presenter field renamed from videoModel. They fit the same goal but are independent of this file.

The edge cases to preserve are the null handling already in the binder. A null relationship must still fall through to the can-follow state. A null liked or favored must still count as false. Because I'm only replacing literals, the branching conditions stay the same: relationship == 0 hides the button, 2 or 3 means followed, and 3 alone means mutual.

A test should pin the mapping, not the names. For each relationship value (null, 0, 1, 2, 3), binding btn_follow should yield the same integer state as before. Liked and unliked posts, and favoured and unfavoured items, should produce the same showContent state and pass the right count string. Subscribe should produce the same two states. A simple assertion that each new constant equals its old literal would catch any accidental renumbering cheaply.